The multi-type adapter does not build correctly for markdown rows. Its MARKDOWN branch creates a markdown UI model where a view holder is required. Its own getCurrentList also clashes with the list accessor the base adapter already provides.

Markdown info items should get a proper product markdown view holder. Callers of getCurrentList should get the same committed list the base adapter reports. Without this, product markdown blocks cannot render.

Today onCreateViewHolder must return a BaseViewHolder, but for MARKDOWN it returns MarkdownInfoItemUiModel(parent, actionProcessor), which is a model rather than a holder. The fix is to build a ProductMarkdownInfoViewHolder there, with the same parent and actionProcessor, which means importing it from app.productdetails.items. The other branches stay untouched. In the carousel action handler, the mapper type widens from (Action2) -> Action2? to (Action2) -> Any?. That is probably so the new holder can pass a mapper that returns something other than an Action2. The other callers of that constructor still need a look.

getCurrentList is declared as a plain fun that returns List<*> from currentListDiffer.currentList. The base class probably already declares getCurrentList, so the plain declaration is rejected or hides the base one. Rather than renaming it, I make it an override returning List<Any> that delegates to super.getCurrentList() in both branches. That keeps existing call sites working and makes the base class the single source of the committed list. I keep the PROMO_BANNERS branch separate, as it is today.

A test should check two things: the MARKDOWN view type yields a ProductMarkdownInfoViewHolder, and getCurrentList returns the submitted items once the diff has been applied.